The Robolectric tests for the sjy teacher screens have no short way to tap a control and read the toast it causes. They also cannot reset teacher1's home shortcuts to the default set. The backend persists across tests, so a saved shortcut order from one test leaks into the next. New booking and class tests need both to be reliable.

The `Sjy` helper class already wraps clicks and list-row taps, each followed by `TestSupport.idle()`. It has nothing for toasts. Reading `lastToast()` straight after a click is racy when the toast comes from an async backend reply, and a stale earlier toast can look like a match. I'll add `toastOf(view)`. It records `ShadowToast.shownToastCount()`, clicks, waits until the count goes up, then returns `TestSupport.lastToast()`. Counting is better than comparing text, because the same message can repeat from one action to the next.

For shortcuts, the tests that swap 发布作业 for 场馆预约 write a `userShortcuts` row for userId "t1". That row outlives the test because the backend is shared. I'll add `defaultShortcuts()`, which removes teacher1's rows from the store table so the home falls back to the default set. Each shortcut test should call it first. A test should confirm that after the reset, the saved `shortIds` match the expected order once one shortcut is edited.